The bean classes carry small readability problems: a constructor parameter with a meaningless name, a throwaway local before a return, an uppercase local named like a constant, and magic person-type numbers. Clean these up so the beans read clearly and keep their current behaviour.

In DeviceAccessWrapper, the two-argument constructor takes a boolean named b and assigns it to the access field. The name says nothing at call sites or in the IDE. I want the parameter to be named access, like the field it fills, and then assign it through this.access so the shadowing is explicit. The date-formatting helper builds a Date into a local only to pass it straight to format. Inlining it keeps the same result, and the "未知" early return stays as it is.

This goes along with the sibling cleanups. PersonSimpleInfo.getUsefulPic gets a lowercase url and returns the status-0 path directly. The detail wrappers pass EGSConst.PersonType constants instead of 6 and 9, and the DetailWrapper doc is updated to match. None of this should change behaviour. A test only needs to pin down that the boolean constructor still stores the flag, and that formatting a known timestamp with a fixed pattern gives the same string as before.